The podcast player has several behaviours that nothing checks today, and a regression in any of them would go unnoticed. A link tapped inside an episode description should open the in-app web screen with that link. An episode opened by its id, as from a push notification or deep link, should play when the configured episode URL ends with the id and has no trailing slash. It should also play when the episode has only one image. When it finishes, the play button should return. Leaving the player while online should hand the episode to the playback service so audio keeps going.

The player test class already drives the podcast screens through the drawer and the episode cards. It checks playback, the next and previous controls, and the data source the shadow media player receives. It never opens an episode the way Home does for a pushed or linked podcast, never touches the description web view, and never leaves the player. These are the paths that are fragile. Loading by id depends on how the episode URL is built from menu settings. The episode JSON shape can vary, for example in how many images it carries. And continuing playback depends on starting the playback service when the activity stops. I want each of these pinned by a test against the fake server, without changing app code.

Several of the new tests open the player by id, so I'll add a small private helper. It starts Home from the launcher, calls openPodcast with the id and the "podcast_promotion" source, and then opens the MyPodcast activity that Home launched. Going through Home rather than building MyPodcast directly keeps the test on the same path as a real notification.

For the description link, I'll take the WebView with id webview from the player and fetch its WebViewClient through the shadow. I'll call shouldOverrideUrlLoading with a link on the test server. The client must return true, and the next started activity must be WebViewActivity with the link in its "url" extra. Calling the client directly avoids relying on Robolectric to follow real navigation.

For the URL-ending case, I'll set Detail.audio.relativeAPI to "audio/{storyId}" and check two things: the episode title appears on screen, and the data source is the 100605 wav. The single-image case is harder, since the fake server's answer probably carries two images and the app may index the second one. I'll fetch the normal answer and remove the second image from the first item. Then I'll serve the edited JSON from a throwaway HttpServer on an ephemeral port, pointing a new baseAPICalls entry and Detail.audio.baseAPI at it. The audio URL inside the JSON still points at the main server, so the expected data source uses that base. I'll stop the extra server in a finally block so a failure can't leak it.

For the end of an episode, I'll confirm the player is playing and advance the main looper by 61 seconds. That is probably past the test clip's duration. After that the player must not be playing, play must be VISIBLE, pause must be GONE, and the current-time label must read "0:00". This checks that the completion handling resets the controls, not just that playback stops.

For leaving the player, I need control over the lifecycle, so I'll build MyPodcast with an ActivityController from the intent the podcast home started, then let it settle. After pause and stop, the shared player must still be playing. Other services may have been started before this point, so I'll drain the application's started-service queue until I find one whose component is PlaybackService. I'll assert that it exists and that its action is "action_play". For all this I need new imports: Looper, WebView, WebViewActivity, Gson's JsonObject and JsonParser, HttpServer, Robolectric, RuntimeEnvironment, ActivityController, and the java.io and java.net types.